Two spots in the ticket-use flow cast values that the compiler already types correctly. One is the first error of a failed credit-pass result as a BMError. The other is the first V3 template from the pass cache as a V3Template. The casts add noise, and they hide whether generics carry the right types. Remove them and keep the behavior identical.

When the credit-pass call fails, the code takes element 0 of `getBmError()` on the `Result.Failure` and casts it to `BMError` before showing its message in the dialog. In the template check, it takes element 0 of `getV3template(event.getUuid())` from `PassCacheDatabaseManager` and casts it to `V3Template` to read its UUID. Both casts are redundant. The lists probably already declare those element types, which would make the casts a leftover from a time when they didn't. I need to confirm the declared return types of `getBmError()` and `getV3template()`. If either still returned a raw or Object-typed list, dropping the cast would break compilation rather than change runtime behavior.

Nothing else changes. `get(0)` still throws on an empty list, as the existing comment notes, and I leave that alone. No other file needs edits. Existing tests for the credit-pass failure dialog and the visual template check should still pass unchanged, and a successful compile is the main check.